When the stored guest user has an empty name, the splash screen asks the server again, but it closes itself right away. The server's answer then tries to open the next screen from an activity that has already finished. Also, if the login response can't be parsed, for example an empty "data" array, the splash just sits there with no message. The splash should stay open until the reply arrives, and a parse failure should tell the user something went wrong.

In the stored-user path, `finish()` runs after the inner if/else, so it covers both branches. When the name is non-empty that is fine, because `MainActivity` has just been started. When the name is empty, `checkForExistingUser()` only enqueues a request and returns, so the splash finishes before the callback runs. That callback then starts its next screen from a finished activity. I could try to guard inside the callback, but moving `finish()` into the named branch is simpler. In the other branches, `checkForExistingUser()`'s callback is what decides when the splash closes, and the null-user branch already works that way.

The second problem is in the response parsing. The broad `catch (Exception e)` only prints the stack trace, so a bad JSON body or an empty "data" array leaves the user stuck with no feedback. I'll add a `Messages.debugOnToast` there with an internal-error message, like the similar handlers elsewhere. The comment about the empty array needs to match.

A test should store a user with an empty name and hold back the server reply. It should check that the splash is not finishing. After the reply it should check that `MainActivity` was started, that the splash is finishing, and that the saved name is updated.